The comment-list test for question comments does not open the real question comment screen. It builds its own throwaway activity that wraps the comment fragment with hard-coded chapter, source and question id. Because of that, it never checks that the screen users actually reach through the router works end to end. The test should open the real screen by its route, passing the same three values as extras. It should still check that the hot comments come first, followed by the newest.

Right now the test declares a nested Host that extends BaseFragmentActivity and returns CommentFragment.newInstance("chapter", "question", "9001"). Robolectric.buildActivity then sets it up. The comment on Host admits it only imitates the question's comment screen, whose route shell lives in the question bank module. So the test covers the fragment but not the real activity, its routing, or how it reads extras into the fragment. If that wiring broke, the test would still pass.

I want to go through AppTest.launch<CommentActivity>("/online/CommentActivity") and pass tab_key, comment_source and question_id as string extras with the values the Host hard-coded. That way the path under test is the one production uses. Launching CommentActivity directly with Robolectric would be simpler, but it would skip the route and the extras mapping, which are the parts I care about. With the change, the Fragment, CommentFragment, BaseFragmentActivity and Robolectric imports are no longer needed. This test module also has to depend on the module that provides CommentActivity, and I still need to check that build setup. The extra keys must match what CommentActivity reads, or the list will load nothing. The rest of the test stays as it is: it idles the looper for a second because the list refreshes itself 100 ms after showing, finds comment_recycle, and waits until the adapter holds 8 items.